When the donation edit dialog cannot load its data, open() returns CANCEL, but the shell it has already built is never released. Also, the order button can order the donation report because of a save from an earlier opening of the same dialog, even when the current save fails. Both should be fixed so that failed loads leak nothing and the report is ordered only after a save that succeeds in the current press.

At present open() creates the view when it is missing or disposed, then returns super.open() only if load() succeeds and otherwise returns Window.CANCEL. On the failure path the created shell is left alive, and since the dialog can be reopened it stays around. I'll branch explicitly and call close() before returning CANCEL. A failed load already means the dialog is never shown, so closing there is the natural spot, and the caller still gets the same return code. The sibling edit dialogs use the same one-line ternary and need the same fix.

saveSucceeded is a field that persists across openings. In buttonPressed for buttonId 2, okPressed() runs and then the flag is read. If this save does not run or does not set the flag, a stale true from earlier orders the report. Resetting it to false right before okPressed() fixes this. Tests should cover a failed save after an earlier successful one, and check that a failed load leaves no shell behind.